Web pages that call tw.attribution.bda get nothing back today: the view that should expose it registers no such function, so conversion events from the web app never reach the ad-attribution SDK. That function should be available again and pass each event name and its optional string parameters on to the conversion SDK. Pages that send no parameters must keep working, because campaign reporting depends on these events.

In this registrar, kind 18 has no branch of its own. It lands in the empty else, which registers nothing so that a view attaching it still loads. The registration I want routes through a scoped action function and a key-value callback type that do not compile, so it cannot be used as it stands. I'll give kind 18 its own branch here. It registers "tw.attribution.bda" with a CallbackAdapter of kind 12, and that adapter hands the event string and the nullable map to g_2(10). g_2(10) then calls BDConvert.onEventV3, wrapping the map in a JSONObject only when it is present. This reuses the adapter and the two-argument body class that already build, so I add no new wrapper type. It also means the serializer import moves into this file, and CallbackAdapter gains kind 12 while giving up the key-value callback import.

Unlike tw.tracking, the map here is nullable, so a missing map must come through as null, not as a failure. The map's key and value types are not checked, so a bad entry only shows up where it is read. The SDK also sends nothing until BDConvertAdapter has started it. A test should check three things: kind 18 now registers tw.attribution.bda, a request with a null map and one with a map both reach g_2(10), and kinds still in the else branch register nothing.